When the user synchronizer stores the user's authorities, each role is written as a generic feature entry with a dummy value of zero. This is unlike how roles are modelled elsewhere. Roles should be persisted as proper authority records carrying their name and expiry, so that role data is typed and consistent.

Right now the synchronizer walks the "authorities" array of the user JSON. For each entry it builds a BYUserDAO.Feature from the "authority" string, a hard-coded 0 and the "validUntil" long, then passes that list to userDAO.saveUserRoles. The zero is meaningless for a role. Reusing the feature type blurs roles and features, even though the same method also saves real features through saveUserFeatures. The model already has a BYAuthority type, so I build one per entry with setAuthority and setValidUntil and collect a List<BYAuthority>.

Making a new role class or adding a constructor to Feature would only keep the confusion going. saveUserRoles must accept List<BYAuthority>, and its persistence code and any readers of stored roles probably need to follow. I still need to check that. The JSON parsing stays the same, so an entry missing "validUntil" will still fail as before. A test should feed a user with several authorities and assert that saveUserRoles receives BYAuthority objects with matching names and expiry timestamps.